The fragment's max-quantity handling keeps a latched value in a field whose name and doc comment call it a "position", but it actually stores a product quantity (the previous or reduced count) that gets written back into the cart cache when an update or reduce fails with a "You can order a maximum" error. Anyone reading the update and reduce callbacks is misled into thinking a list index is involved. Please rename the field, its companion product-id field and the related comments so they describe a quantity. Runtime behaviour must stay exactly the same.

Today the fragment keeps two fields, reducePosition and reducePositionProductId, plus a doc comment saying they hold "the position from the first update or reduce of a product". In the update failure path, when the error message contains "You can order a maximum", the code shows the max-order message. Then, if reducePosition is -1 or the product id differs from reducePositionProductId, it stores previousQuantity and the product id. The stored value goes to cartCaching.memoizeItemId and cartCaching.addToCart as the quantity argument. The reduce failure path does the same with reducedQuantity. Both onSuccess handlers reset reducePosition to -1.

So the value is always a quantity. It comes from previousQuantity or reducedQuantity and is passed where the cart expects a count. Nothing about it is a position in a list or adapter. The name is simply wrong, and in a fragment that also deals with grid items and adapter positions, "position" suggests an index. That makes the callbacks harder to reason about and invites someone to "fix" it by passing an adapter index.

I'll rename the pair to pendingCount and pendingCountProductId. "Count" matches what is stored. "Pending" reflects that it is a latched value waiting for a successful update to clear it. I'll also reword the field's doc comment and the inline comment in the update failure branch to say "count" instead of "position". I considered splitting the field into separate update and reduce values, or reading the quantity back from the cart cache instead of latching it. Both would change behaviour, and the ask is purely about naming. So I keep one shared field and change only identifiers and comments.

Edge cases stay as they are because the logic is untouched. The latch condition is still "-1 or a different product id". The first failing quantity for a product still wins over later ones. Both onSuccess handlers still reset only the count to -1 and leave the product id alone, same as before. If that reset rule ever needs revisiting, it should be a separate behavioural change, not folded into a rename.

The fields are private, so references outside this class can't compile against them. Still, I'll search the project for the old names in comments, logs or reflection-style string lookups, and probably in any similar fragment that copied this pattern. Any such copy would deserve the same treatment, but it is a separate edit. Every use inside the class has to move together: the two declarations, the two conditions, the four assignments, the four cartCaching calls and the two resets. Otherwise it won't compile.

Since behaviour is meant to be identical, a test should pin down the existing semantics rather than anything new. Trigger a max-quantity failure on an update and check that memoizeItemId and addToCart receive previousQuantity. Trigger a second failure for the same product and check the first quantity is reused. Fail on a different product and check the value is replaced. Then report a success and check that a subsequent failure latches the fresh quantity again. The same checks on the reduce path should use reducedQuantity.